The product-opinions links kill switch is still declared as an entry in the shared `Feature` companion. Every opinion route matcher reaches it through that companion getter. It should live with the other route keys instead, and the old entry should go. Turning the switch on must still make every opinion link unmatched.

In `ProductOpinionDeepLinkHandler.matchInput`, the code runs `extractProductId` and reads the feedback query parameters only when `featureToggle.isEnabled(Feature.Companion.getPRODUCT_OPINIONS_LINKS_DISABLED())` is false. Otherwise it returns null before any parsing. `ProductOpinionsDeepLink`, `OpinionsProductRouteMatcher` and `ProductOpinionRouteMatcher` make the same check with an early `return null`. I will point all four at the new `FeatureKey.OPINIONS_ROUTE_DISABLED` constant. Then I will delete `PRODUCT_OPINIONS_LINKS_DISABLED` from the `Feature` companion and drop the now-unused `Feature` imports. I could keep the old entry as an alias, but that would leave two names for one switch, so I replace it outright. In this handler the negated form of the condition stays as it is, so the meaning does not change.

The new key has to resolve to the same toggle the old one did. The old remote key string was "product_opinions_links_disabled". I still need to confirm the new constant maps to that string, or stored and remote configuration will silently stop disabling the links. Any other code that calls the removed getter will fail to compile, so that part is easy to find. Tests should pin down two things for each matcher. With the toggle on, a valid opinions URL returns null. With it off, the same URL is still parsed, including the feedback source.